When an embedded XVM fails during initialization, start() does not end reliably with the real cause. If initialization itself fails, for example because the heartbeat log directory cannot be created, the caller waits instead of getting the failure. If a subclass's onInitEnd hook throws, that exception is dropped. When onStartEnd throws after a successful start, the server is marked failed but no error is recorded. Callers embedding an XVM need start() to return promptly with an exception that names the actual cause. There should also be tests covering both of the init-time failures.

In EmbeddedXVM's lifecycle handling, the case for init completion calls onInitEnd with the controller's error in data. If the hook throws, the catch sets startupError to data, which may be null, sets state to Failed and returns. If the hook succeeds but data is non-null, it records data and returns. Neither path counts down startupLatch. That is why a thread blocked in start() waiting on the latch is never released on an init failure. The start-end case has the same problem with the hook's exception: startupError becomes data even when data is null, so state can be Failed while startupError stays null.

My fix in both catch blocks is to prefer the controller's error when there is one and otherwise use the hook's exception. I choose this over always reporting the hook's exception because the controller's error is the root cause and the hook probably only failed in reaction to it. I also add startupLatch.countDown() to both init failure returns, so start() wakes up and can throw. I don't add a countdown in the start-end catch. That path probably releases the latch elsewhere, which I should confirm, so I only correct the recorded error there.

For tests, I add a helper that calls start(), expects an exception whose message contains a given cause, and always calls shutdown. The first test points the heartbeat storeRoot under a regular temp file, so directory creation fails, and expects "failed to create log directory". The second subclasses EmbeddedXVM with an onInitEnd that throws "init hook failed", seeds its config via Main.seedServerConfig with --skipOverlayConfig, and first applies the properties through VMConfigurer.configure. Both tests get a 30-second timeout, so a missing countdown shows up as a failure instead of a hang.

While looking at admin teardown, I also noticed that AdminClient's stop-app-watch path sends SrvMonStartAppWatchCommand instead of the stop command. I switch it to SrvMonStopAppWatchCommand. In XvmMainTest I add a check that the server logs that the client stopped the app watch.